Saving a comic image fails when "show edges" is switched on before any effect has been processed. The edge map has not been built yet at that point, and the save should still produce the image, with no edges drawn, instead of breaking.

In ComicController's processing path, after comicEffect produces output_bitmap, the code checks only mShowEdge before it makes a Canvas and scales mEdgeBitmap onto the output. mEdgeBitmap is probably filled only once an effect has run. So if a controller is created with a null effect and setShowEdge(true) is called right away, save reaches that branch with mEdgeBitmap still null, and the drawing fails. The smallest fix is to also require mEdgeBitmap != null in that condition. The other choice is to build the edge map on demand inside save. That is heavier and would change what is drawn, whereas skipping the overlay fits "nothing processed yet". I still need to check whether other places read mEdgeBitmap under the same assumption.

The test should create a ComicController with no effect and turn edges on. It should then call save with an EFFECT_COMIC FxImageEffect and assert that a bitmap comes back at the expected width, 96, so that the save is shown to finish.